In the highlighter download dialog, the OK and Cancel buttons are wired through opaque shared click handlers, so it is hard to tell what each does. OK should hand the dialog's arguments, including HIGHLIGHTER_COLOR, to the host and close the dialog. Cancel should only close it.

Right now tvOkBtn gets a ClickDispatcher(this, 16) and tvCancelBtn gets a d_2(this, 16). Both pass code 16 but use different classes. The d_2 name is unclear, and its import from the Material datepicker package looks unrelated. Reading the dialog, nobody can tell that OK forwards the result and Cancel does not. I'm replacing both with inline lambdas. OK calls listener.onHighlighterResult(requireArguments()) and then dismiss(). Cancel just calls dismiss(). After that the ClickDispatcher and d_2 imports go.

I call listener without a null check, unlike the editor dialog's listener?. I should check how listener is declared and when it is set. requireArguments() throws if no bundle was passed, so it's worth confirming that every caller supplies one. The host, PaletteSettingActivity, must implement onHighlighterResult and still read HIGHLIGHTER_COLOR. A test should check three things: OK forwards the exact bundle and then dismisses, Cancel dismisses without calling the listener, and the cancel button is only shown when expected.